Editing an existing fund request can quietly move it to another project. Unless I open the project picker again, saving sends the first project in the list, even though the form still shows the request's own project. Also, pressing submit takes the "add picture" tile out of the photo list. If I stay on the screen and submit again, for example after a failed request, a real photo is dropped. Edits should keep their project, and photos should survive repeated submits.

`initData` resets `Constants.selectAllPid` to 0. The submit path always sends `proList.get(Constants.selectAllPid).getPid()` as `refProjectPid`. In an edit, `mTvProName` shows the record's own project, but unless the user picks in the dialog, the index still points at entry 0. So the saved record is reassigned to whatever project comes first. For photos, the code calls `photos.remove(photos.size()-1)` on the live list before building the JSON array. That changes the adapter's data for good, and a second submit would strip a real photo instead of the placeholder.

One option is to look up the record's project in `proList` when the detail loads and set `selectAllPid` to its index. But `proList` is filled asynchronously, so that depends on load order. Deciding at submit time is simpler. When `isChange` is set and the shown name differs from `proList.get(selectAllPid).getProjectName()`, the user has not picked, so I send `spDetailBean.getData().getRefProjectPid()`. Otherwise I send the indexed pid. A real pick makes the name match, and so does an edit whose project is entry 0. Two projects sharing a name would make the comparison ambiguous, and an empty `proList` still throws as before. For photos, I leave the list alone and stop the loop at `photos.size() - 1`.

The same pattern exists in the cost, loan, receive-money and settlement screens, so they need the same treatment.

Tests should cover four cases. An untouched edit keeps its original `refProjectPid`. A picked project wins. A new request still uses entry 0. After submit, `photos` still ends with the placeholder, and the array excludes it.